The server response models, starting with the file data model, mark their JSON field names with an annotation whose name is unclear (`b_2` from `P8`). Readers can't tell what it does. They should use Gson's standard field-name annotation so the JSON mapping is obvious and easy to maintain.

Today `RespFileData` tags each property (`url`, `group`, `fileName`, `uuid`, `fileSuffix`, `contentType`, `duration`, `expiredAt`) with `@b_2("…")`, imported from `P8`. Each key string equals its property name. It probably acts as the Gson serialized-name marker, but the name hides that, and I still need to check what `P8.b_2` really is. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the wire format stays the same.

I could drop the annotations, since the keys match the property names. Explicit names still protect the mapping if fields are ever renamed by a shrinker or a refactor, and `@Keep` stays on the class either way. The same import is used by every response class in this package, such as `RespUpgradeNumber`, `MessageData` and `RespTestCall`, so they all move together. After that, `P8.b_2` may have no callers left, which needs a look.

A test should parse a JSON object with all eight keys into `RespFileData` and check each field. It should also check what absent keys come out as, given the null and `0L` defaults.